The splash screen's startup code has dead weight. It reads the screen width, computes a size from it and builds RelativeLayout layout params that are never applied to anything. The navigation Runnable also declares its Intent and assigns it on separate lines. Remove the unused work and tidy the declaration, without changing what the splash screen does.

In onCreate, Splash1 calls getWindowManager().getDefaultDisplay().getWidth(). It then takes eight percent of that width and builds a RelativeLayout.LayoutParams lp1 from it. Nothing in the surrounding lines uses lp1, width or screenWidth. The ProgressBar is only made visible, so this code costs a deprecated call and an allocation and has no effect. One option is to apply the params to the progress bar so the size takes effect. That would change the layout, though, and the goal here is behaviour-neutral cleanup, so I delete the calculation. With it goes the comment about 1080 px giving 86 px and the RelativeLayout import. I should still grep the class for any other RelativeLayout use, so the import removal doesn't break the build.

In the Handler's Runnable, I merge the separate "final Intent intent;" declaration and its assignment into one line. StartActivity, finish() and the right_in/left_out transition stay as they are. The same kind of tidying is going on in sibling classes. There is nothing new to test. A quick manual launch should confirm the spinner still shows and the app still moves on to StartActivity after the delay.